Fetching the joined-volunteer count for a date casts the user info provider to the concrete UserInfoApi. It throws ClassCastException whenever another UserInfoProvider is injected, such as a fake in tests. It should work with any implementation of the provider interface.

Right now FetchCountForDate downcasts userInfoProvider to UserInfoApi just to call getUserInfo(). The other use cases do the same: JoinVolunteerOpportunityUseCase, UserProfileCompletionCheck and ConfigFetcher. Two of them even carry comments admitting the cast throws unless the provider is a UserInfoApi. That ties each use case to one implementation and breaks substitution. I should check that getUserInfo() is reachable on UserInfoProvider itself. If it is, calling it directly through the interface is the fix, and the app.auth.UserInfoApi import can go. That is cleaner than guarding the cast or injecting UserInfoApi directly, which would keep the coupling.

I am deliberately leaving the repository-to-VolunteerRepositoryImpl cast alone here. It has the same smell but belongs to a separate change. Behavior stays otherwise unchanged: a null birthDateHijri still sends an empty date string. A test should inject a plain fake UserInfoProvider and assert that the count is emitted without throwing. It should also pin down that a null birth date sends an empty date.